The pause-menu flags in the game code have names that don't match their meaning. One is called "isDirty" but means a quit confirmation is showing. Another is called "commandPending" but means a save-and-exit confirmation is showing. They should be renamed to say what they mean, along with other misleading names. The pause test must still check the same behaviour.

In PauseTest, the helper ask(game, label, field, expected) presses a soft key. It then checks a boolean on the game, looked up by its string name, probably through reflection. The test shows what these flags really do. "Quit" sets isDirty to true and "Cancel" clears it. "Save" sets commandPending to true. Choosing "Yes" after "Save" goes back to state 3 and keeps the saved record. Choosing "Yes" after "Quit" leaves -1 in the score's top byte, which marks no saved game. So isDirty is really a quit-confirmation flag and commandPending is a save-and-exit confirmation flag. I am renaming the game's fields to match, as part of a wider cleanup of misleading names.

The test names the fields only as strings, so the compiler will not catch the rename. Every ask call has to switch to confirmingQuit and confirmingExit, or the test fails when it runs. I still need to check where these fields live and that nothing else looks them up by name. The test should keep pinning down the same sequence. Quit raises the quit flag and Cancel clears it. Save raises the exit flag and Cancel clears it. Pause reaches state 16. Save then Yes keeps the record. Quit then Yes wipes it.